The tracking tasks are being moved onto a renamed shared task base, HTTP callback interface and response/error helpers. The cart tracking task still uses the old names for these, so it no longer fits with its sibling tasks (link tracking, log upload, tracking request) and will not build against the updated shared code. It should be brought onto the same base and helpers without changing what it does. That means it reads member, order and products, sets the custom field for task ids 110 and 111, sends a GET, and reports success or a fail-after-request result to its callback exactly as before.

Right now CartTrackingTask extends LogTask. It builds its GET URL with AceSessionManager.buildUrl("GET") and listens through a ResponseCallback whose onResponse and onError forward to onCompleted and onFailed. On success it wraps the response with JsonUtils.createSuccessResponse(taskId, startNanos, response). On failure it logs the assembled result with Logger.v. Then, only when a callback exists and logTag matches the class's simple name ignoring case, it builds an AbstractJson through JsonUtils.createFailResponse with ACConstant.ResultCode.FailAfterRequest and passes it to callback.failed.

The sibling tasks are all moving to ApiTask and onSuccess/onFailure, and they use buildRequestUrl or AceOneUrlBuilder, ErrorBuilder and ErrorLogger. If this class stays on the old names it either fails to compile or keeps a second, parallel task hierarchy alive. I could keep LogTask and the old helpers as thin aliases, but that splits the vocabulary and hides which path is real. So I'll switch this class directly and keep every call site one-for-one, so that only names and types move and no logic changes. The cart-specific parameter handling, the 110/111 custom field and the logTag-gated callback stay as they are.

The fail response becomes a plain JSONObject from ErrorBuilder.createFailResponse. callback.failed has to accept that type, which I should confirm on the new callback interface. For the code I use ErrorCodes.ErrorCode.FailAfterRequest, but LogUploadTask refers to ErrorCodes.ErrorType.FailAfterRequest. I need to look at ErrorCodes to see which nested name actually exists, because only one can compile. If this class overrides onStart, its parameter type probably has to follow the siblings' change from TaskDoneListener to CompletionCallback. The callback field is already called callback here, matching the name LogUploadTask moves to.

A test should pin down four things. The request URL comes from buildRequestUrl("GET"). onSuccess leads to callback.completed with a success payload carrying taskId and startNanos. onFailure leads to callback.failed with the FailAfterRequest code. That failed call happens only when logTag equals the class's simple name ignoring case, and the other branch still just logs.